The title dialog binding exposes the same EditText under three public field names: editText, titleInput and input. That redundancy confuses callers and invites drift. Drop the input alias so the field is reached only as editText or titleInput, and move any callers over.

TitleDialogBinding holds the root ConstraintLayout, the two buttons, and the title field. In the constructor, editText, titleInput and input are all set to the same EditText, and the class comment says as much. Three names for one view is more than anyone needs. I'm removing input because the two remaining names already cover reading the field. I'm not collapsing everything down to a single name, because that would touch more call sites and the task asks for only this one alias to go.

Every other field stays as it is. The constructor signature is probably unchanged too, since input was only ever assigned from the editText parameter. The class comment needs updating so it lists only the two remaining names. Next I need to search the project for uses of .input on this binding and switch them to editText or titleInput. Any usage I miss shows up as a compile error, so the build itself catches leftovers. A test only needs to check that editText and titleInput still point to the same view.